Sport screens (the detail page, share track, track playback, full-screen map, record list and target-time picker) format durations and pace and resolve coordinate types through helpers that are awkward to use. The duration formatter is reached through an unclear class and one-letter method name. The coordinate-type lookup sits behind a utility wrapper. Pace is read through two parallel accessors. This makes call sites hard to read and easy to misuse. Callers should use clearly named, consistent helpers. What users see must stay the same: the same duration text, pace values and map path rendering.

Today `SportDetailActivity` formats the total and moving time with `j0_2.e(...)`. It resolves the map coordinate type for `drawSportPath` through `CoordTypeUtil.withId(sportRunningData?.coordType ?: 0)`, and `getPace` reads the pace from the `formatPace` extension property. The name `j0_2.e` says nothing about what it does, so anyone reading `addTimeItem` has to look it up to learn it turns seconds into a duration string. The same pattern appears in the share track fragment, the playback activity, the record item adapter and the target-time fragment. So this is a cross-cutting cleanup, not a local fix.

I am renaming the duration helper to a descriptive `BitmapFileUtils.formatDuration`. Coordinate lookup becomes a top-level `withId` in the `com.caldatro.haylou.bean` package, so callers no longer go through the `CoordTypeUtil` wrapper. Pace goes through the single `SportRunningData.getFormatPace()` function, which already exists in the bean package, instead of a second property that probably computes the same thing. The `SportFormatter` calls in other screens become top-level `speed`, `convertDistance` and `formatTime`. I could instead add aliases and keep the old names, but two names for one behaviour is the confusion I want to remove. So every caller moves at once.

Behaviour has to stay identical. The null fallback for `coordType` (`?: 0`) stays at the call site. The `this > 0` guard before adding the moving-time item and the unit branch in `getPace` are untouched. I am only changing which symbol is called, not what arguments it gets. Callers still pass seconds, for example the playback screen divides milliseconds by 1000. The remaining importers of the old duration class, `CoordTypeUtil` and the `formatPace` property still need a look. The files I am editing are not the whole set, and any caller I miss will fail to compile, not misbehave.

A test should pin down that `formatDuration` produces the same strings as the old helper for typical values. Good cases are zero, under a minute, over an hour, and the minute-to-seconds targets like 600. It should check that `withId` maps each coordinate id, including 0, to the same `CoordType` as before. It should also check that `getFormatPace()` returns the same integer the property did for a sample `SportRunningData`.